Saving a page for offline reading can crash or misbehave. The "Page already saved offline." toast, and whatever the else branch does, currently run from a background IO coroutine. The database check should stay off the main thread, and the UI feedback afterward should happen safely on the main thread.

In the save-offline path of BrowserFragment, after the favicon is preloaded through Glide, the code launches a coroutine on Dispatchers.IO. That coroutine queries offlinePageDao().isPageSavedOffline(pageUrl) and checks whether the count is above zero. In the same coroutine it then calls context?.showToastMessage, and it probably starts the save in the else branch. Showing a Toast from an IO worker thread with no Looper typically throws, and any view work there is unsafe. The fragment may also be detached by the time the query returns, though the context?. null-check already covers that.

I'd rather not move the whole block to Main and block on the DAO, and I don't want a separate Handler post. Instead I launch on Dispatchers.Main and wrap only the DAO call in withContext(Dispatchers.IO), so the boolean comes back to the main thread before the branch runs. If the else branch also does heavy work, it still needs a look to make sure that work is off Main too. A test should check that the toast is shown on the main thread and the query runs on IO.